The view-binding constructors for the horizontal-scroll commodity adapter's view holders (big, normal, fight-together, staggered advert grid) and the product-detail picture/video holder wrap every `Utils.findRequiredViewAsType(...)` call in an explicit cast to the same class that is already passed as the last argument. The casts add noise, trigger redundant-cast warnings, and make the binding lines harder to scan and keep consistent. Please remove these redundant casts across those binding classes. Binding must behave exactly as it does now: same ids, same field descriptions, and the same failures when a view is missing or has the wrong type.

Each binding constructor assigns `this.target` and then fills every annotated field on the holder by calling `Utils.findRequiredViewAsType(view, id, "field 'name'", SomeType.class)`. The result is then cast to that same `SomeType`. In the big commodity holder this covers `commodityPic`, `commodityName`, `commodityPrice`, `addCommodityToCart`, `commodityParent`, `sellOut`, `earnLayout`, `earnMoney`, `tag` and `commodityPicSub`. The class literal and the cast always name the same type, so the same information appears twice on every line.

The cast is redundant only if `findRequiredViewAsType` is generic and returns `T`, with `T` bound by the `Class<T>` argument. That is how the call reads, since the type is handed in as a class token. Before I rely on it, I still need to check the signature of the `Utils` class this project uses. If it returned plain `View`, dropping the casts would not compile. So the compiler itself is the check here, and the build has to be clean afterwards. Once the return type is `T`, the cast adds no runtime check. The lookup presumably does its own type check against the class token and reports failures using the field description. Either way, the cast never changes which exception is thrown or when.

I prefer dropping the casts over the other options. Suppressing the warning would leave the clutter in place. Changing the class literals to something looser would weaken the type check the helper performs. Keeping the class token and relying on type inference keeps the check and the field's declared type in one place. The ids stay exactly as they are, including the mix of resource classes. `tag` in the big holder resolves through `app.zalletix.R.id.tag`, while its neighbours use the unqualified `R`, and the comment above that line explains that both must resolve to the id in the inflated layout. The same mix shows up in the staggered advert holder (`advertBanner`, `advertIndicator`) and in the pic/video holder (`rootView`). I won't touch any of that. Only the cast prefix goes.

One edge case is a mismatch between a field's declared type and the class literal. If a field is declared as a supertype, such as `View`, inference still assigns cleanly. If a field is declared narrower than the class passed in, the assignment is already a compile error with the cast, and it stays one without it. That would expose a real inconsistency rather than hide it, so I'm comfortable with that outcome. Custom views like `DecorationTextView`, `PriceTagsView`, `SubscriptView`, `StockView`, `Banner` and `CustomerIndicator` go through the same path as framework views, so there is no special handling.

The same cleanup has to go into every sibling binding class with the pattern: the normal, big and fight-together commodity holders, the staggered advertise grid holder, and `ProdetailPicAndVideoAdapter$PicAndVideoViewHolder_ViewBinding`. That keeps them uniform. I also need to check whether imports that only served the casts are still used. The class literals still reference each type, so they probably all stay. The `unbind` methods below the constructors don't change.

A test should inflate each holder's layout, run the binding, and assert that every field is non-null and of the expected type. It should also assert that the big holder's `tag` resolves to the view in the inflated layout, despite the different `R` class. Finally, a layout with a missing or wrongly typed view should still fail through `findRequiredViewAsType`, with a message naming the field, as it does today.